The view-state mappers import `ActionFlow` and `ActionDispatcher` from many different packages, for example `action`, `dispatch`, `dispatcher`, `redux` and `wz0`. Each type should come from one package across the codebase, so the mappers build against a single shared `ActionFlow` and `ActionDispatcher` and not against scattered copies or aliases.

The telneto chat mapper imports `action.ActionFlow` and `dispatch.ActionDispatcher`. It builds view states whose callbacks dispatch actions through `actionsDispatcher`. Sibling mappers use other packages for the same two names, such as `dispatcher`, `redux`, `app.dispatch`, `app.store`, `zu` and `uiactions`. That spread is the problem. The canonical homes are `actions.ActionFlow` and `app.redux.ActionDispatcher`. Pointing every consumer at those is simpler than keeping typealiases or forwarding shims in each old package, which would just keep the confusion alive.

In this file only the two imports change. The class body and its use of `ChatAction`, `StreamChatState` and the dispatcher stay as they are. This is one of many files that need the same change, including a Java mapper, so the whole set has to land together. After that, any leftover references to the old packages still need a look before those packages are deleted. No behaviour changes. The test that matters is that the project compiles and the existing mapper tests still pass, confirming each callback still dispatches its one action.